After the annotation is rescaled, the cote-square crop is still centred on the original image's centre of gravity in unscaled coordinates. The crop lands in the wrong place whenever the scale factor is not 1. Larger images can also overflow the accumulated pixel coordinate sums. The crop should follow the rescaled content.

NormalisationImage rescales the annotation by facteurEchelle. It then calls chercherCentreGravite on the original image, which sets ci and cj, and builds a cote×cote output around that point. The centre is measured in the original image's pixel grid, but the crop is taken from the rescaled one. The fix is to multiply ci and cj by facteurEchelle and round them to int right after the centre is found. That keeps chercherCentreGravite a plain measurement on whatever image it gets. The other option, computing the centre on the rescaled image, would probably give slightly different values after interpolation, so scaling the point is the simpler and more predictable choice. The doc comment needs updating to say the centre is scaled too.

Inside chercherCentreGravite, the sums of i and j over many pixels are kept in int and can overflow on big images. I widen sommeOrdonnees, sommeAbscisses and nbPixels to long. A test should check that, with a known factor such as 2, the crop centre equals twice the original centroid. It should also check the centroid on a large, mostly foreground image.